Editing a saved address that has no landmark name crashes the edit screen as it opens. Pressing the hardware back key also closes the screen at once, even while the "确定放弃修改吗" confirmation is showing. The screen should open with an empty door-number field and stay up until the user answers the dialog.

When the address item has an empty LandmarkName, the code sets the door-number field to "" on purpose, so the door number is not shown alone. It then places the cursor at addressItem.Address.length(), which is the length of the full saved address. That position lies past the end of the empty text, and Android's setSelection probably throws on it, so the editor never opens. I will base the selection on the text actually written, the local address string. Because address equals addressItem.Address whenever a landmark name exists, the cursor position does not change in that case.

In onKeyDown, KEYCODE_BACK already goes through onClick on the left_button, the same confirm path as the title back button. It then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true consumes the key so the dialog decides whether to leave. Other keys still go to super. The test should clear LandmarkName on the server addresses, open the editor and check that et_doornum is empty. It then sends back down and up, checks that the dialog appears while the editor is not finishing, and checks that dialog_left_btn finishes the editor.